Each verification level row on the ID authentication screen shows only two bullet tips under its title and divider. Every level has a third tip that is never displayed, so users miss part of what that level requires or grants. Each row should show all three tips, one per bullet, in the same look as the existing two: the same small muted text, the same round marker and the same indent. The spacing below the last tip should stay as it is today, and the gap between tips should stay even, so the row still lines up with the others.

Inside IdAuthFragment, the AuthLevelItem row builds a 48-high title line with the status on the right, then a 1-high divider, then two horizontal bullet rows. Each bullet row is a LinearLayout centred vertically. It holds a 5x5 Circle coloured 0xff869fba and a 12sp TextView in AppFonts.defaultTypeface with the same colour. The second row's text comes from content2. That second row is added with margins 12, 8, 12, 8, so its bottom margin of 8 is what closes the item. The third tip, content3, is simply never given a view. I believe content3 is already a value inside the item, since nothing else in the project is being changed, but I still need to check that it is really in scope there and carries the intended text for every level.

I will add a third bullet row built the same way as the second one. A loop or helper over the content strings might look neater. But the first two rows are written out by hand, and copying that pattern keeps the change small and consistent. The spacing needs care. If I just append a third row with margins 12, 8, 12, 8, the 8 below the second row and the 8 above the third would stack, and the gap would be wider than the gap between the first and second tips. So I will drop the second row's bottom margin to 0 and give the new row 12, 8, 12, 8. The tips then stay evenly spaced, and the bottom 8 moves to the last row. I will also update the class comment to say three tips.

To check the result, I want each level row to show three bullets whose text matches content1, content2 and content3 in order. The gaps between the bullets should be equal, and the row's bottom padding should match what it was before. I also want to see how an empty content3 looks, since it would leave a bare bullet.